The main meeting controller needs to use the current share-model and device-info calls, the same ones other screens such as the video layout dialog, the advanced sharing options and the share content dialog already use. In multi-share mode, the "change content" button's count and its accessibility description should use the full set of share sources. The floating gallery should open only for the floating-video case. Tapping the change-content button should clear the red badge through the red-point controller's standard path. All of these should match the rest of the app so the badge and counts stay consistent.

Today the fragment reads the shared-screen count from `pinUserManager.getShareSources().size()` in three places. One is the initial text of `shareSourceCountLaptop` when the views are bound. The other two are the multi-share branch that fills both that label and the content description of `changeContentIcon`. Across the project, related screens are moving to `getAllShareSources()` for the same counts: `VideoLayoutFragment`, `AdvancedSharingOptionsFragment` and `ShareContentDialogFragment2`. If this fragment stays on the old call, its badge number may not match what those dialogs show. So I switch all three reads to `getAllShareSources()`, keeping the label and the description in step.

The gallery branch currently checks `DeviceInfoUtils.isFloatingStripOrVideo()`. It sits in an else-if right after a branch that shows `floatingStripFragment`, so by the time it runs, the strip case is probably already handled. `MeetingOptionsThumbnailFragment` now uses `isFloatingVideo()` for its dismiss check, and I use the same predicate here. That makes the gallery condition say what it means. I expect the behaviour to be unchanged when the strip branch comes first, but I still need to confirm that the earlier condition really covers every strip layout. If it doesn't, a strip layout could now fall through and open nothing.

For the badge, the click handler on `changeContentIcon` calls `redPointController.clearRedPoint()` before showing `contentSharingFragment`. I route this through `onChatPanelDismissed()` on the same controller instead. The name is unclear for a content-sharing button, so I still need to check what that method does. It must actually clear the red point, and any dismissal bookkeeping it does must be right when it is called here. Otherwise the badge drawn by `ZRCUIUtils.createBadgeIcon(..., shouldShowRedPoint(), ...)` could stay visible after the tap.

Other callers of the old share-source, floating-layout and red-point methods elsewhere in the project probably need the same update, and I should search for them. A test should check three things. With several share sources in multi-share mode, the laptop count label and the icon's content description both show the `getAllShareSources()` size. Tapping the change-content icon leaves `shouldShowRedPoint()` false. The gallery dialog opens only in the floating-video layout.